The forecast list adapter no longer compiles against the current project. The image loader has moved to a new package, and the base adapter now exposes its items as a Kotlin property instead of getter and setter methods. Callers such as the selection listener, which implements the click interface with a nullable view and item over Any, also fail to type-check. The adapter and its callers need to build again without changing click behavior.

ForecastListAdapter still imports ImageLoader from app.image.loader. The loader now lives in app.media.image, so I only need to update the import. The click handlers in the view holder call adapter.getItems().get(position). Elsewhere, ItemsObserver2 assigns gridAdapter.items directly, which means BaseBindingAdapter probably exposes items as a property now. I'll switch the handlers to adapter.items.get(position) and keep the cast to RecycledItem? and the layoutPosition lookup exactly as they are.

ItemClickListener<T> takes T only as a parameter, and ItemSelectListener implements it as ItemClickListener<Any>. If I declare T as `in`, a listener over Any can be passed wherever a listener over RecycledItem is expected, which I think is why the listener fields didn't accept it. That fits better than adding a cast at each assignment. The view and item parameters are nullable, so implementers have to use View? and Any? as well. ItemSelectListener now takes o as Any?, so its `o as RecycledItem` cast still needs a look for a null item. Any other implementers of the interface need the same nullable signatures. A test should click a row and check that the right item reaches both listeners.